The notification handling code uses names that make it hard to read and maintain. The sparse array of tracked notification IDs is called `ts`, a local notification ID carries an `m` member-style prefix, and an Intent is named `i`, the usual name for a loop index, which appears as one elsewhere in the same class. Anyone tracing how notifications are recorded, capped and cleared by type has to work out what these names mean. The wanted outcome is descriptive local names throughout, with exactly the same runtime behaviour for received, tracked, cleared and opened notifications.

In the receive path, the handler parses the JPush extras, reads the notification ID from the bundle into `mNotificationId`, and fetches the app-wide `SparseArray<String>` of tracked IDs into `ts`. If `ts.size()>5` it drops the entry at index 0. It then records the ID against either "system_push" or the extras' key ID and stores the array back on `AppContext`. `clearNotificationsByType` reads the same array into another `ts`. It walks it, clears every entry whose value equals the type, removes the entry, saves the array, and restarts the scan with `i = -1`. In the click path, a local Intent named `i` opens `MainActivity` before routing.

Nothing here is broken. The need is readability. `ts` says nothing about what it holds. The `m` prefix marks a field by convention, so `mNotificationId` suggests state that outlives the call when it is really a local. A one-letter `i` for an Intent sits in the same class as a real loop index `i`, which invites misreading. I'm renaming them to `notificationIds`, `notificationId` and `intent`. The name `notificationIds` also matches the accessor pair `getNotificationIds`/`setNotificationIds`, so the relationship is obvious.

I'm keeping this to plain renames. I won't restructure the restart-from-zero loop, extract the size cap into a constant, or change where the array is written back. Each of those would change or risk changing behaviour, and they deserve their own review. Mixing them into a rename would make it harder to confirm that nothing else moved. The odd spacing around the assignments is left as is for the same reason.

The main risk in a rename is a name collision. I still need to check that the method containing the click handling has no parameter or earlier local already called `intent`. Broadcast receivers often take one, and Java won't allow a local to redeclare it; if it exists I'll need another name, such as `mainIntent`. Likewise I need to confirm that `notificationId` and `notificationIds` aren't already declared in the enclosing scopes, and that no field of those names would be confusingly shadowed. All three variables are locals, so no other file should need changes, though a project-wide search is cheap.

Tests should pin down that behaviour is identical. Feed seven notifications with distinct IDs: the array should be capped the same way as before, with the entry with the lowest ID evicted once the size exceeds the limit. Both the system-push and key-ID values should be recorded correctly. For `clearNotificationsByType`, seed several matching and non-matching entries, including adjacent matches. Then assert that every matching ID is cleared exactly once and the non-matching entries survive. Finally, confirm that the click path still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` before calling `Router.navigate`.